The Dp animations, such as the tab indicator's width and offset and the drag elevation of category cards, call an opaquely named helper, `w.h_2.a`. Readers cannot tell what these calls do. They should call a clearly named Dp animation entry point that behaves the same.

Right now the tab indicator in ComposeContentHost builds its width and offset states by calling `w.h_2.a` with a target Dp, a 250 ms tween using FastOutSlowInEasing, a null label, the composer and the flags 0 and 12. The category drag item in ViewUtils uses the same helper for elevation. There it animates between 1 and 8 with a null spec and the label "category-drag-elevation". The name `w.h_2.a` says nothing about what the helper does, even though the comments describe animated Dp values. So I want each call site to use `animation.DpAnimations.animateDpAsState` with exactly the same arguments. I am not changing specs, labels or flags. That way behaviour should be unchanged, and the call sites end up reading like the comments above them.

Other call sites of `w.h_2.a` probably exist in files I haven't checked yet, so I need to search for them and move them all over. After that I can decide whether the old helper should stay. I also need to confirm that `DpAnimations.animateDpAsState` takes the same parameter order and flag meanings. The 12 and 10 masks depend on that. A useful check is that the indicator still moves in step over 250 ms and that drag elevation still eases between 1 and 8.